In HomeCommonSenseActivity, initCommonOptionList builds three layout managers called manager1, manager2 and manager3. They are then handed positionally to CommonSenseOptionContainerAdapter. Nothing in those names says which section each one serves. A reader has to trace the argument order to learn that the two-column grid with the odd-item span rule belongs to QiYue, and that the two vertical lists belong to China and Other. That makes the setup easy to misread or miswire later. Each manager should be named after the section it lays out. Behaviour should stay exactly the same. This is part of a wider effort to replace unclear local names across the app.

Today initCommonOptionList creates one GridLayoutManager with two columns and two LinearLayoutManagers. The grid's SpanSizeLookup gives the last item both columns when mLstQiYue has an odd count. All three managers go into the CommonSenseOptionContainerAdapter constructor, each right after its adapter: mQiYueAdapter, mChinaAdapter, mOtherAdapter. The names manager1 to manager3 carry only order. The pairing is visible only at the constructor call, far below where the managers are built and configured. That gap is the whole problem. The code works, but it is hard to check at a glance.

I name each variable after its section: qiYueLayoutManager, chinaLayoutManager and otherLayoutManager. This matches the adapter fields they sit beside. I considered leaving the names alone and adding comments, since the comments already say which grid is which. But a comment at the call site does not help where the span lookup is attached, and comments drift. Names carry the meaning into every use. I also leave the container adapter's constructor signature alone. Changing how it takes its arguments is outside a pure rename, and its positional pairing is what the existing comment documents.

There are no edge cases beyond completeness. Every reference has to be updated: the setSpanSizeLookup call on the grid and the three constructor arguments. Otherwise the code will not compile, which catches any miss. The span logic, the listeners and the mAdapters.add call stay as they are. No behaviour changes, so no new test is needed. A check that the QiYue grid still gives the odd last item both columns would confirm the grid manager is still attached to the QiYue section.